The payment screen builds a fresh Volley request queue each time it asks for a hash, so repeated payments pile up queues that are never shut down. It should reuse one queue while the fragment is attached and release it when the fragment goes away, so work does not pile up and the screen does not leak.

Right now PaymentFragment keeps only mContext from onAttach. In the hash-fetch path it calls Volley.newRequestQueue(mContext).add(hashRequest). Every call starts a new queue with its own worker threads, nothing ever stops it, and it stays tied to the context. Tapping pay a few times makes several such queues. I want one RequestQueue per attachment: create it in onAttach next to mContext and add hashRequest to it. I'm not moving it into the Application or a singleton, because the fragment only needs it while attached. Stopping it in onDetach, before super.onDetach(), gives it a clear owner.

Edge cases: a hash request still in flight at detach can still get its response delivered after the UI is gone, since stop() only stops the dispatchers and does not cancel requests. If the fragment is attached again, onAttach builds a new queue, so the lateinit field is never read before it is set. It is still worth checking that no other part of the file reaches the network through its own newRequestQueue call. A test should show that repeated payment attempts reuse a single queue and that detaching stops it.